AppUtils and Preconditions are still tied to the in-house mapper interface and its feature-flag singleton. The rest of the pipeline already speaks RxJava 1. These classes should plug in directly wherever an RxJava 1 single-argument function is expected, so no adapter is needed. Their pass-through behaviour must not change: cast the input, touch the plugin singleton, return the input unchanged.

AppUtils implements gx.Mapper through a map method. That method casts its argument to Subscription, calls FeatureFlags.instance.current() and ignores the result, then returns the same object. Preconditions has the same shape. It casts to MapperInput, calls FeatureFlags.instance.hooks() and returns the input. Because of this, neither class can be handed to RxJava 1 operators that expect a Func1. Each also keeps a dependency on nx.FeatureFlags that is probably only there for that discarded call.

I'm swapping the interface for rx.functions.Func1<Any?, Any?> and renaming map to call. Func1's single method is call, and I want the override to be real. Wrapping each class in a lambda would also work, but it leaves the two-interface split in place. The side call becomes RxJavaPlugins.getInstance().getObservableExecutionHook(), which keeps one singleton touch with its result discarded.

There is a name clash to handle. AppUtils already imports io.reactivex.plugins.RxJavaPlugins, so adding rx.plugins.RxJavaPlugins needs a look. The two imports may conflict, and one may need an alias. The casts stay the same: null passes through and a wrong type throws ClassCastException. Any callers still invoking map() or typing these classes as Mapper need updating. Tests should pin three things: identity return, null passthrough, and ClassCastException on a wrong input type.